The response handler no longer builds against the current API layer. The callback container, the JSON response wrapper and the shared Gson holder have all changed shape. The handler needs to compile again, with responses still routed and parsed exactly as before.

Right now `responseHandlerCoroutine` takes a raw `RequestCallbacks`. It builds `JsonResponse` with a `dataList` named argument and reaches Gson through `ApiServices.Companion.gson`. All three references no longer match their definitions. `RequestCallbacks` now takes a type parameter, and `JsonResponse`'s constructor argument is named `data`. `gson` is probably reached directly on `ApiServices` now, likely as an object, though that still needs a look. The other request executors are already being moved to `RequestCallbacks<Any?>`, so this handler should take the same type and callers can pass their callbacks straight through.

I use `Any?` rather than a narrower type because the handler returns several result kinds depending on the branch. The string, `JsonResponse`, `JSONObject` and Gson-parsed branches otherwise stay as they are. A test should check one case: when the JSON has no "data" key, the `JsonResponse` gets an empty `JSONArray`, and its `type` and `code` both equal the incoming code.